The do-not-disturb and audio-source option handlers don't compile. They call dispatchSetSelected on the radio groups, but the groups are typed as plain View, where that call isn't reachable. The options screen should build and clear every other button before highlighting the chosen one.

In OptionClickListener, both handlers look up the button tagged "do_not_disturb_" or "audio_source_" plus the selected id. If a button is found, they copy act.dndGroup or act.audioGroup into a local typed View and call dispatchSetSelected(false) on it. That call is protected on View and is only public on ViewGroup, so the package-level access here fails. The groups really are containers, since findViewWithTag is used to search inside them. The fix is to type the fields dndGroup and audioGroup in CameraActivity as ViewGroup, and to type these locals as android.view.ViewGroup.

A cast at the call site would also compile, but it would hide a wrong field type. Changing the declarations is cleaner. The existing null check on hintTarget still leaves the highlight alone when no button has the tag. Any code that assigns these fields probably needs a look to confirm it stores a ViewGroup. A test should check that after a click, only the tagged button in each group is selected.